When two department downloads start close together, the results sent back get mixed up. The service handles the next intent before the first reply arrives. Both the success and error replies then report the later department's name, position and receiver. The caller ends up marking the wrong row, or the same row twice. Each reply should report the department it was requested for.

The error listener holds only the service. When Volley calls onErrorResponse, it reads service.resultBundle, service.departmentName, service.position and service.receiver at that moment. The service is an IntentService, and onHandleIntent probably queues the request and returns. A second intent can therefore overwrite those fields before the first reply lands. The first department's error would then go out under the second department's name and position, possibly to the second intent's receiver. The success listener reads the same fields in the same way, so it has the same flaw.

I'll take a snapshot of receiver, departmentName, position and resultBundle in each listener's constructor, since the listeners are built while the request is queued. I'll keep the service reference for getBaseContext and logTag. Copying the bundle reference alone is not enough if both intents share one Bundle instance. So onHandleIntent also has to create a fresh resultBundle per intent. Passing values through a request tag would also work, but capturing them in the listener keeps the change local. A test should start one intent, handle a second before any reply arrives, and assert that both "Primary 0" and "Secondary 1" are reported.